The image cache still depends on our own disk LRU implementation and the old thread helper, while the rest of the ad SDK, including the image loader and the Lottie and text views, has moved to the standard Jake Wharton disk LRU cache and the shared thread utilities. Keeping the old pieces means two cache implementations and two thread pools, and the image cache no longer builds against the new setup. Reading, writing, path lookup and asynchronous fetches should behave as before, with cached files still found on disk.

Right now `ImageCache` calls helpers that exist only on our in-house `DiskLruCache`. It releases snapshots with the static `DiskLruCache.closeSnapshot(snapshot)` and asks `dataCache.getFile(cacheKey, 0)` for the on-disk path of an entry. Background fetches in `fetch` and `fetchAsync` go through `ThreadHelper.iO`. The other classes in this migration, such as `ImageLoader`, `LoadRunnable` and `LottieAdView`, already use `ThreadUtils`. Once the import points at `com.jakewharton.disklrucache.DiskLruCache`, those helper calls no longer exist, so this class has to be adapted.

The library's `Snapshot` is `Closeable`, so I close it with `IoUtils.closeQuietly(snapshot)` in the `finally` blocks. That call should accept a null snapshot, which I still need to confirm in `IoUtils`. The library has no `getFile`. It does store the clean file for value index 0 as the key plus ".0" inside the cache directory, so I build `new File(dataCache.getDirectory(), cacheKey + ".0")`. I prefer that to copying the snapshot's stream into a temporary file, because callers such as `getBitmapPath` for Lottie want a real path to the cached entry. The catch is that the file may not exist yet, or may be removed on eviction, so callers probably need to check that it exists before using it. In the write path I add `out.flush()` before `editor.commit()` where there was only a comment, so buffered bytes reach disk before the entry is published. Both `ThreadHelper.iO` calls become `ThreadUtils.execute`. I leave the fetch conditions alone.

A test should write an entry, then check that the returned path exists under the cache directory, is named with the hashed key plus ".0", and holds the written bytes. It should also check that a missing key does not throw, and that `fetchAsync` still reaches its callback from the background executor.